The quick/advanced mode toggle hides and shows its quick settings panel with bare numeric visibility codes (8 and 0), and the doc comment repeats those numbers. Readers must remember what they mean. The code and comment should say plainly which state is meant, with no change in behavior.

Today onClick in ToggleModeClickListener checks owner.quickMode. If it is set, it passes 8 to quickPanel.setVisibility, shows the Advanced_Settings text and makes modeButton clickable. Otherwise it passes 0, shows Quick_Settings and makes the button not clickable. The doc comment lists the numbers beside their meanings, which shows that the literals need explaining. I am swapping them for the named constants View.GONE and View.VISIBLE on the View class, which is already used as the parameter type. They carry the same values, so nothing changes at runtime. I pick GONE and not INVISIBLE because the current value 8 means the panel takes up no layout space, and that must stay. The comment drops the numbers too, so it cannot drift from the code.

Other parts of the project probably use the same raw codes and still need a look. A test could run onClick in both modes and check that the panel's visibility equals GONE or VISIBLE. It should also check that the mode text and button clickability flip as before.